Our list screens (events, coaches, academies, affiliates and the others) misbehave in two ways. When a screen's view is rebuilt, for example after the fragment is detached and attached again, the data is fetched again and the new rows are added after the old ones, so every entry appears twice. Recycled rows can also keep leftovers from an earlier row: an event with no venue shows another event's place, and an entry with no email still shows the email icon. Each screen should show exactly the latest fetched items, and each row only its own data.

Each list fragment fetches its data when the view is created. On a non-empty response it calls addAll on a list field that is never cleared, then notifyDataSetChanged. The fragment instance and its list survive a detach and attach, but onCreateView runs again and triggers another fetch. So every rebuild appends a full second copy, which the class comments even describe. In the adapters, onBindViewHolder resets txt_phone and txt_rating to GONE before showing the phone icon again when there is a mobile number. txt_email is not reset, so its visibility carries over from whatever item the holder showed last. EventListFragment sets place_ttle and place only when a venue exists and never empties them.

For the duplicates, I will clear the backing list just before addAll inside the branch for a non-empty response. I am not guarding the fetch with an "already loaded" check, because that would stop a rebuilt view from ever getting fresh data. I am also not replacing the list with a new instance, because the adapter probably keeps a reference to the same list object. Clearing only inside the non-empty branch keeps the current rule that an empty response leaves the screen as it was. For recycling, I will hide txt_email next to the phone reset in the coaches, academies and affiliates adapters, and add an else branch in the event adapter that empties both place fields. I will update the comments that promise appending.

The test covers seven screens, so the fragments behind the other indices probably append in the same way and need the same clear. I still need to check each of them. The stub data behind screen 6 probably needs a third entry, so that the first and last rows differ on email. That also moves its expected count to 3.

The tests should check two things. First, a single holder bound to row 0 and then rebound to the last row must show an empty venue on the events screen, and a GONE email view on screens 3 and 6. Second, for every screen, detaching and reattaching the fragment, then waiting until the loading dialog is no longer showing, must leave the item count unchanged.